The logger DAO turns numeric operate-type, query-type and query-purpose codes into Chinese labels with switch statements that use bare numbers (0–11, 0–2, 0–1). Those codes are defined elsewhere, on the log beans. Nothing ties the two together, so it is hard to see which label belongs to which code, and if a code is renumbered the wrong label is stored with no error. I want the mapping to use the beans' own named codes so it reads clearly and stays in step with them. The stored labels must not change.

Right now the insert path for operate logs switches on bean.getOperateType() with literal cases 0 through 11, each writing a fixed Chinese string into "operateType". Anything else falls to "未定义". The query-log path does the same thing for getQueryType() (0–2) and getPurpose() (0–1). The only link between a number and its meaning is the string next to it and the comment above, which says codes 0 to 11 have labels. Callers presumably build these beans using the names the bean classes define, such as OPT_TYPE_DEVICE or QUERY_TYPE_TM_QUERY. The DAO is the one place that repeats the raw values.

I'm keeping the switch statements and only replacing each literal with the matching constant from OperateLogBean or QueryLogBean. I could turn the mapping into a lookup table or move the labels onto the beans or into an enum. Either would mean more restructuring than this needs, and it could change how unknown codes are handled. The switch already handles them cleanly through its default branch, and that branch stays exactly as it is. Nothing else in the file has to change.

There are two things I have to check. First, Java switch case labels must be compile-time constants. Every constant I use has to be a static final int initialised with a literal or a constant expression, and no two can share a value. If either rule fails, the code won't compile. Second, each constant's value must equal the literal it replaces. Otherwise the stored labels quietly shift: OPT_TYPE_DEVICE must be 0, OPT_TYPE_KNOWLEDGE must be 11, PURPOSE_DOWN must be 1, and so on. I'll check each value in the bean classes before relying on them. The comments that describe the ranges numerically still hold as long as those values match, so I'll leave them.

A test should pin down the full mapping. Feed each named code through the operate-log and query-log insert paths and assert the exact label written to "operateType", "queryType" and "queryPurpose". Add one out-of-range value for each switch to confirm it still falls back to "未定义". That test catches any accidental change to the label stored for a named code later, which is exactly the drift this change is meant to prevent.